The rune letter classes call `Intrinsics.b(...)` for their null checks, but nothing brings an `Intrinsics` with that method into scope. As a result these files, UruzRune among them, do not build. The constructor checks for ipa, protoGermanicNamePrimary and standardTransliteration should use the real Kotlin runtime null-check so the code compiles and keeps its behaviour.

In UruzRune the constructor calls `Intrinsics.b` on ipa, protoGermanicNamePrimary and standardTransliteration. The file has no import for `Intrinsics`, and the name `b` is unclear, so I can't count on it resolving to anything. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull(Object, String)`, which does what these calls plainly intend: it throws when the argument is null and puts the parameter name in the message. I'll import that class and call the method by its real name. I'd rather do that than write a local helper, because the same pattern shows up in many classes, such as RuneEntry, OdalRune, SowiloLetter, NumberLabel and the lambdas, and they should all go through one standard runtime.

The checked set of parameters stays the same. The Old English and Old Norse fields remain unchecked and may still be null. A test should build UruzRune with a null ipa and expect an exception whose message names "ipa". It should also confirm that null Old English and Old Norse values are accepted. The remaining classes need the same fix.